When connectivity changes quickly, for example when Wi-Fi drops and mobile data comes up, several internet pings can be in flight at the same time and finish in any order. An older, stale ping result can then be published after a newer one, so subscribers end up with the wrong online/offline state. Only the result of the most recent check should reach subscribers, and results should be published in a predictable order.

Right now every connectivity broadcast calls publishInternetStatus, which fires a fresh isInternetOnObservable ping on the io scheduler. It observes the result on the computation scheduler and pushes it straight into the internetStatus BehaviorSubject. Nothing tracks the earlier pings, so two or three can overlap. Whichever finishes last wins, even if it started first. Computation is also a multi-threaded pool, so onNext calls on the subject can come from different threads. Because observeConnectivity only drops consecutive repeats, a late stale value shows up as a real change.

I'll keep the Disposable from the subscription in a field. Before starting a new ping I dispose the previous one, so a superseded ping never publishes. I'll also observe on Schedulers.single() so all emissions into the subject are serialized on one thread. A switchMap over a subject of broadcast events would also give "latest wins", but it means restructuring the receiver plumbing. Disposing a stored handle is a smaller fix that matches the current imperative style. One edge case: dispose may race with a result already queued for delivery. Once observeOn has handed the value off it can still be delivered, though in practice disposal cancels the downstream. The field probably also needs disposing wherever the receiver is unregistered, and I should check that path. The doc comments on internetStatus and the receiver also need updating. A test should fire two broadcasts where the first ping resolves last and assert that only the second result is published.